In the rank fragments (MyRankKFragment and MyRankFragment), the second-place avatar field is named `rl_rank_head_two`. The `rl_` prefix is what these classes use for RelativeLayout containers such as `rl_ranktwo`. The field is really a CircleImageView bound to `R.id.iv_rank_head_two`, and its first- and third-place siblings use the `iv_` prefix. The wrong name makes the code misleading and easy to confuse with the container. The field should follow the same naming as the others, with no change in behaviour.

In MyRankKFragment, the header's second-place avatar is held in a CircleImageView field called `rl_rank_head_two`. It is bound with `findViewById(R.id.iv_rank_head_two)` and passed to `MyMethodUtils.loadImageForHead` in both branches that fill in the second rank. Its neighbours are `iv_rank_head_one` and `iv_rank_head_three`, and the layout containers are `rl_ranktwo` and `rl_rankthree`. That makes `rl_rank_head_two` look like a layout rather than an image view. Nothing is broken at runtime; the name is just inconsistent and misleading.

I'll rename the field to `iv_rank_head_two` so it matches the view ID and the `iv_` convention of its siblings. It is private, so the rename stays inside this class: the declaration, the binding in the header setup, and the two `loadImageForHead` calls. MyRankFragment has the same field with the same misleading name and the same usages, so I'll rename it there too and keep the two fragments aligned. I considered renaming the view ID instead, but the ID already uses the right prefix, so changing it would touch the layout for no gain.

Behaviour stays the same: the same view is bound and receives the same image URL. The compiler will catch any usage I miss. No new unit test is needed. A quick check that the second-place avatar still loads when the top-three list has two or more entries is enough.